The reservation day screen still depends on a home-grown load-cancellation helper, an old auto-logout action enum and an old location for the booking-changed event. The rest of the app is moving to standard RxJava 3 disposables and a shared order-action enum, so this screen no longer fits and will break as those older pieces go away. It should work the way the other migrated screens do. The behaviour must not change: a refresh still cancels any load in progress, a deposit collection still triggers auto-logout when configured, and leaving the screen still stops pending work.

Right now `ReservationDayFragment` keeps a `LoadTaskDisposable loadTask`. It creates it lazily, calls `cancelAll()` before each `AsyncDataLoader.runAsyncLoad` so an older result cannot overwrite a newer one, and calls `cancelAll()` again in `onDestroy`. After collecting a deposit it calls `checkAutoLogout(AutoLogoutType.COLLECT_DEPOSIT)`. It imports `BookingChangedEvent` from the `events` package. The payment dialog, the move-table dialog and another screen are being moved to `io.reactivex.rxjava3` types, and `AutoLogoutType` is being replaced by `OrderActionType3` there. This fragment has to follow or it will not compile once the old types are gone.

For the load handle I'll use RxJava's `CompositeDisposable`, which is what `TakeMoneyDialogPhilippines` now holds as its cleanup helper. The important choice is `clear()` rather than `dispose()`. `loadTask` is reused for every reload. `dispose()` would leave the composite terminated, so anything added to it afterwards would be disposed right away and later loads would silently do nothing. `clear()` disposes whatever is in flight and still accepts new work, so it matches the old `cancelAll()` behaviour. In `onDestroy` I'll also use `clear()`. `dispose()` would be defensible there, but `clear()` keeps the two call sites uniform, and nothing should add to the composite after `EventBus` is unregistered. The lazy null check stays as it is.

What still needs checking is the signature of `AsyncDataLoader.runAsyncLoad`. It has to accept a `CompositeDisposable` and add its work to it, probably as part of the same migration. Otherwise `clear()` cancels nothing and the race the comment warns about comes back. The enum swap is mechanical. `OrderActionType3.COLLECT_DEPOSIT` has to exist, and `MISACommon.isAutoLogoutItemSelected` has to take that type, as the move-table dialog's `CHANGE_TABLE` call suggests. The `BookingChangedEvent` import moves to `app.markers`, and any other subscribers and posters of it need the same import update so the event type stays a single class.

A test should fire two loads close together, for example a swipe refresh followed by an `OnBookingChange` event, and assert that only the second result ends up in `bookings` and the day container. It should then trigger a third load to prove the composite still works after being cleared. A second test should destroy the fragment while a load is pending and confirm the callback never touches the views. Finally, collecting a deposit with the collect-deposit auto-logout option selected should still post an `AutoLogoutEvent`, and with the option off it should not.